When a folder recursion finishes very quickly, its modal progress dialog can stay open and block the caller, because the worker is done before the dialog appears. The dialog should always close once the work ends, however fast it finishes, so the browser is never left stuck.

Right now startRecursion builds the RecursionProgressDlg, starts _thread, and then calls _rdlg.setVisible(_dlgVis). When the dialog is modal, that call blocks. The worker's done() disposes the dialog, but if the worker finishes before setVisible runs, the later show call opens the dialog again and nothing ever closes it. Checking _dlgVis just before showing does not help, because the worker can still finish between the check and the blocking call.

My fix uses a javax.swing.Timer firing every 100 ms. It starts just before the dialog is shown and stops when setVisible returns. The timer runs on the EDT, which the modal loop keeps pumping, so whenever it sees _dlgVis false it hides _rdlg and the blocked call returns. This relies on the end-of-work path clearing _dlgVis, which probably needs a change elsewhere, and on that field being visible across threads (volatile or synchronized), which needs a look. A test should run a worker that ends instantly and check that startRecursion returns with the dialog hidden.